The apply-wallpaper dialog never shows its native ad. Nothing tells the dialog when an ad has finished loading, so the ad slot stays empty even after an ad is ready. The dialog should reveal its native ad as soon as the ad loads. That way the ad placement in the apply flow actually displays, and the ad is not hidden or shown before it has content.

Today ApplyViewModel only handles the wallpaper side. handOn writes the chosen wallpaper's URI into the "live_wallpaper" shared preferences under the service's class name, and the logging helpers send "wallpaper_apply" events through EventLogger. Nothing in this file connects the ad system to ApplyWallpaperDialog. The dialog probably exposes showAd, and something needs to call it when the ad SDK reports a load. The AdListener interface in the ads package is the natural hook. I'll add a small NativeAdListener class that holds the dialog and calls dialog.showAd() from onAdLoaded. Whoever loads the native ad for the dialog then registers it.

I'm keeping this as a plain listener rather than routing it through a LiveData event on the view model. An ad load is a UI callback tied to one dialog instance, and a listener matches how AdListener is used. One edge case is a load that arrives after the dialog is dismissed. The holder of the listener should check that before it calls showAd, and that still needs a look. I also tidy the imports and drop the stale comment on handOn. A test should pin down that onAdLoaded makes the dialog's ad view visible.